Two shared static booleans in Constants are named as if they were debug and test mode switches, but they actually guard against duplicate login calls and repeated payment-success dialogs. The misleading names invite misuse. They should be renamed so the names describe their real roles, with no change in behaviour.

In TvMemberActivity, onPaySuccess returns early when Constants.testFlag is set. Otherwise it sets the flag and shows the success dialog with the end time and plan name. onPayFailed clears the flag, and TvPaySuccessDialog clears it in onDestroy. So testFlag really means "the success dialog has already been shown". debugFlag is the same kind of flag: MainPresenter.login uses it as an in-flight guard, and TvWarningDialog clears it. The comments "调试模式开关" and "测试模式开关" are wrong and suggest these could be toggled for debugging. I rename them to paySuccessShown and loginInProgress rather than moving the state into the activity or presenter. The flags are shared across separate activities, so making them local would change behaviour.

Every read and write in these files has to move together, including comments that mention the old names, like the one in onPaySuccess. I still need to search the project for any other reference to debugFlag or testFlag. This is a pure rename, so existing tests only need the new names. A test should confirm that a second onPaySuccess does nothing until onPayFailed or the dialog's onDestroy resets the flag.